Several view fields across the app carry misspelled names, for example btnSumbit on the local share details screen, and also tvSumbit, mBtnClean, converImgView and tvMastarHint. The typos leak into the binding error messages and make the code harder to search and read. They should be renamed to their correct spellings, with screen behaviour left unchanged.

On the share details screen the submit button's field is spelled btnSumbit. The binding class looks it up by R.id.sharedetails_btn_submit, stores it in submitView and attaches a DebouncingOnClickListener that forwards to activity.onClick. unbind sets the field back to null. The activity uses the same field in its text watcher to enable the button only when the trimmed input is non-empty. The fix is a plain rename to btnSubmit, applied in every place together: the @BindView field, the text watcher, the binding assignment, the listener setup, the unbind reset, and the "field '…' and method 'onClick'" message string. Because the binding assigns the field by name, any code spot left on the old name stops compiling, but the message string is only a literal and could keep the old name unnoticed.

I am doing the same cleanup in the other bindings: tvSubmit, mBtnClear, coverImgView, tvMasterHint, and yearTextView/dayTextView. The view ids stay as they are, so layouts do not change. Any remaining references to the old names still need checking. A test should confirm that binding still finds the submit view and that its enabled state follows the input text.